The slider pane's conversion helpers are misnamed. The methods that turn a millisecond value into a pixel X, and a pixel X back into milliseconds, are named as if they deal in percents. Their local variables also talk about "per percent." The helper that clamps the runner's new X carries an odd "CircleRunnerFtLabel" name. Anyone reading or extending the seek and drag logic is led to believe values are percentages when they are milliseconds. Please rename these so the names say what the code really does. Behaviour must stay exactly the same.

The class keeps its bounds in milliseconds: minValueMs and maxValueMs, with currValueMs holding the current value. The two conversion helpers scale between that millisecond range and the runner's pixel range up to determineMaxCoordXForRunner(). The Javadoc already gives the example of width 200 over 0..100000 ms, so 50000 ms maps to X 100. Yet the methods are named convertPercentsToCoordX and convertCoordXToPercents. The step variable is oneStepPerPercent, and the reverse path stores its result in a local called percents. Nothing in the arithmetic involves percentages. The names are simply wrong, and they make the seek path look as if it passes a fraction into seekAsync rather than a time.

The clamp helper is a similar case. It is called determineNewXCoordForCircleRunnerFtLabel. Its body adds diffX to oldX and keeps the result inside 0..maxCoordX, as its doc comment describes. The "CircleRunnerFtLabel" suffix is unclear and adds nothing. The method is about the runner's X, so I'll call it determineNewXCoordForRunner. That matches the existing determineMaxCoordXForRunner.

For the conversions I'll use convertMsToCoordX and convertCoordXToMs. The locals become oneStepPerMs and valueMs. I'll also update the "Inverse of …" sentence in the second method's Javadoc so it names the new forward method. I'm deliberately not changing any arithmetic. The int cast in the forward direction and the long cast in the reverse direction stay as they are, and so does the order of operations. This is a rename only. Folding in a fix for truncation or for a zero-width range would mix two kinds of change.

Inside the class, the callers to update are: setting the current value, which corrects the value and then converts it to X; the pressed/dragged and released setters, which convert X back to a value before correctCurrValue; and the three mouse handlers that call the clamp helper. All three helpers are protected. A subclass or a test in the same package could call or override them by the old names. Before renaming I need to search the project for convertPercentsToCoordX, convertCoordXToPercents and determineNewXCoordForCircleRunnerFtLabel. An override under an old name would quietly stop overriding after the rename, and the compiler would not flag it unless @Override is present. My understanding is that nothing else references them, but I'll confirm with the search rather than assume.

Edge cases carry over unchanged. If maxValueMs equals minValueMs, the step divides by zero in both directions, exactly as before. Negative diffX that would push the runner below 0 still clamps to 0. X past the maximum still clamps to maxCoordX. Positions outside the value range are still pinned by correctCurrValue before anything is stored.

Tests should pin down the existing numbers so the rename is provably neutral. With a max X of 200 and range 0..100000, convertMsToCoordX(50000) should give 100 and convertCoordXToMs(100) should give 50000. A fractional case should confirm that both directions still drop the fraction. For the clamp, oldX 100 with diffX -150 should give 0, and with max 200, oldX 180 with diffX 50 should give 200. These match the Javadoc examples, so any existing tests should only need their method names updated.